The screen tests repeat the same two steps every time they check which screen a click opens: take the next intent Robolectric recorded as started, then assert that its component class name matches the expected activity. This pair appears in the match, chat room, lists, home and accounts tests. HomeTest also has its own small helper that only returns the class name. The check should live in one shared place so that every test reads the same way and is harder to get wrong.

Right now MatchTest calls shadowOf(activity).getNextStartedActivity() in four places and then compares getComponent().getClassName() against SignUpActivity, ChatRoomActivity or PlayersActivity before it reads the extras. ChatRoomTest, ListsTest, HomeTest and AccountsTest's handsOnRoute do the same thing. HomeTest has a private started(MainActivity) that returns only the class name string, so its callers wrap it in assertEquals themselves. Nothing here is broken. It is just repetition that invites drift, like an assertion dropped in one copy.

I'll put a static started(Activity from, Class<? extends Activity> screen) on AppTest, because every screen test already extends it and it already holds shared helpers such as idle() and the click-by-label one. It takes the next started intent, asserts the class name, and returns the intent. Most tests go on to read extras like "sign_up" or "match_id", so returning only the name, the way HomeTest's private helper does, would not fit them. I'll delete that private helper so the two don't clash. AppTest then needs imports for Intent and assertEquals. HomeTest needs Activity for its loop over buttons, which casts the Class<?> to Class<? extends Activity>. That cast is unchecked, but the table only holds activity classes. handsOnRoute narrows its parameter type to match.

The helper consumes the intent exactly as before, so a following getNextStartedActivity() still gets the next one. The last flag click in MatchTest relies on this. The tests should keep the same assertions they had: each click opens the named screen with the same extras. No new behaviour needs pinning beyond a clear failure message when the wrong screen opens.